The calls that fetch a user's created and joined live rooms use inconsistent parameter names across layers: page, status, pageNo, pageSize, ifCollect and terminalId for the same slots. Callers cannot tell what to pass, and paging is easy to break. Every layer should consistently call them type, user id and page.

Right now HttpRequestImp declares getUserLiveRooms and getUserCreatedLiveRooms as (page, userId, pageSize) and forwards them positionally to mRequestService. IHttpRequest calls the same slots (status, type, pageSize), HttpAction calls them (page, userId, ifCollect), and MyRoomPresenterImpl calls them (pageNo, terminalId, pageSize), handing that third value to showRoomList as a page size. The values always travel in the same position, so the problem is the names, not the wiring. Each layer describes a different contract, and whoever calls the presenter has to guess.

I will keep the argument order and rename everything to (type, userId, page), matching the request service call. That is better than reordering arguments, which would silently change what reaches the server. The same renaming is needed in IHttpRequest, HttpAction, the presenter, and the contract, where showRoomList takes the page and collectRoom2 takes (roomId, type). The request service's parameter order and every caller of the presenter still need a look, so that a caller passing a page number first does not end up sending it as the type. A test should check that the first int reaches the service as type, that the third arrives as page, and that showRoomList receives that page.